The brand sales list's item-click handler clutters the code with a redundant cast. Compiler and lint warnings flag it, along with similar redundant casts and needless suppressions elsewhere in the activities. The cleanup should remove that noise while keeping click behaviour exactly as it is, so real warnings stand out.

In BrandSalesActivity's onItemClick, the item comes from parent.getAdapter().getItem(position), with the adapter first cast to Adapter. The comment explains why the parent's adapter is used rather than mAdapter: the position counts the list's header rows. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast changes nothing at runtime and only produces a redundant-cast warning. Once the cast is gone, the android.widget.Adapter import is unused and has to go as well. I still read the item through the parent's adapter, because switching to mAdapter would get the header offset wrong. The cast to BrandSale stays, since getItem returns Object.

The same cleanup applies elsewhere. MyFavoriteActivity has the same cast. BaseTitleActivity casts findViewById results to View. Several response handlers carry @SuppressWarnings("static-access") on an int local. CardAcceptActivity's countdown text uses a StringBuilder chain that can be plain concatenation. A check should confirm that tapping a row still opens GoodsDetailsActivity with that row's goods_id, including when header rows are present.